The painting screen's click, touch, dialog and background-work handlers are being moved into their own standalone classes, probably outside this activity's package. Those classes still need the activity's private state (menus, the image frame and view, screen width, the pending camera photo path) and its private actions (picking or taking photos, saving, text and font editors, effects, confirm dialogs, hiding panels, default back behaviour). Without a way in, the handlers cannot compile or work, and the painting screen breaks.

PaintingActivity keeps createMenu, previewHolder, imageFrame, imageView, screenWidth and tempPhotoPath as private fields. Actions such as onImagePicked, onCameraPhotoTaken, saveDrawingToFile, showTextEditor, showFontList, showEffectPanel, showGetImageDialog, showConfirmDialog, addTextView, hidePanels, setSelected and createCameraImageFile are private members. Handlers written as inner classes reached all of this directly. Once they become top-level classes, that access goes away, and package-private visibility probably will not help if they sit in another package.

I will give the activity public static accessors that take the activity as their first argument. Other classes in this change already use that form, such as BgImageLoader.isBlur(loader) and PhotoViewAttacher.getSuppMatrix(attacher). Making the fields and methods public would widen the activity's real API, and passing many values into each handler's constructor would freeze state such as tempPhotoPath, which the camera flow sets later. The accessors read and write the live fields. The setter for the photo path matters because the camera intent handler fills it in before onCameraPhotoTaken reads it back.

A few cases need care. super.onBackPressed() cannot be called from another class, so I route it through a private instance helper that calls super and expose that. createCameraImageFile throws IOException, so its accessor must declare it too. The setSelected wrapper gets a distinct name to keep it clear of the instance method. File and IOException are probably already imported for the existing camera code, but I should check. A test should cover the back button still reaching the default behaviour, the camera round trip keeping the temp path, and image picking still reaching onImagePicked.